Several local names in the recharge screen are misleading or misspelled. There is resultfragment in the wrong case, positon, and battery-fill values called process and finWidth that suggest something other than what they hold. Anyone reading the charge-stage or battery-fill code has to stop and work out what each value means. The wanted outcome is that these names say plainly what they hold, in line with the same cleanup on the home and battery-examination screens. On-screen behaviour does not change at all.

The fill code in the recharge screen waits for layout by posting to ivRechargeBattery. It then takes that view's width and subtracts the dp_18 offset. It divides the remainder by 100 and multiplies by batteryLevel to get the width of ivRechargePower. The arithmetic is fine, but the names get in the way. batteryLevelWidth is really the whole battery image width. process is an inset, not progress. processWidth is the width that can be filled, and finWidth is the final fill width. I'll rename them to batteryWidth, inset, fillableWidth and fillWidth. The comment's worked example of 300 px width, 36 px inset, level 50 and 132 px then reads directly off the names.

Two other fixes are typos and casing. The setChargeStage parameter positon becomes stage, since the when branches choose a charging stage, not a list position. The local resultfragment becomes resultFragment. The container guard, the ResultFragment.create arguments ("", 117 and three falses) and commitAllowingStateLoss all stay as they are.

These are local names only: a method parameter and variables inside a lambda or function. Nothing outside this file can refer to them, so no callers need updating. Kotlin named arguments could in principle bind to stage, so I should quickly check that nothing calls setChargeStage with positon =. It is private, so any such call would be in this file. There is no behaviour to test beyond the fact that it still compiles. If a test exists for the fill width, it should still give the same pixel result for a known width and level.